The playback fragments no longer build against the updated common library. AlarmEvent has moved into the alarm entity package, and the toolbar and presenter APIs were renamed. The base playback fragment and its subclasses need to compile and behave as they did before.

BasePlaybackFragment imports AlarmEvent from com.mm.android.mobilecommon.entity.download. Where it decides the play state, it finishes by calling bottomToolBar.updatePlayState(play). The shared library now puts AlarmEvent under entity.alarm. The toolbar's play-state setter is now setPlay, the same name the vertical toolbar uses in the sibling fragments. So this file has just two broken references. I change the import and call setPlay(play) with the same boolean. The early return and the logic that works out play stay as they are, so the behaviour should not change.

I am not adding adapters or deprecated aliases on the library side. The library was renamed on purpose, and the subclasses (PlaybackFragment, PublicCloudFragment, AlarmMessagePlaybackFragment) are moving to the new names at the same time. That includes presenter.refreshCover/releaseCover, downloadProgressBar.showRecordState/showDownloadError, and getDeviceProvider. A clean compile of the module is the main check. A test should confirm that the bottom toolbar's play state still follows playing and paused.